When the consent popup is on screen at first start and the user turns the screen off and on again before answering, the main screen should still show exactly one consent popup. Today the popup logic probably runs again on resume without closing the one already open, so popups can stack. The user would then have to agree twice, or an old popup would stay behind. After a pause and resume, only the newest popup should be visible, and agreeing on it should store the flag and close it.

The start test builds MainActivity through Robolectric with setup(), idles the main looper for 500 ms, and checks that backHomePopup exists and its popupWindow is showing. The helper only hands back the activity, so no test can drive the lifecycle after the popup appears. The path where the screen goes off and on before agreeing is therefore never checked. I suspect MainActivity shows the consent popup from a resume path and replaces backHomePopup without dismissing the earlier LoginInfo. That would leave a stale window open under the new one. I still need to confirm this in MainActivity itself.

The behaviour I want is that after a pause and resume, the popup the field held before is no longer showing, and the one it holds now is showing. I don't want to promise that the same instance gets reused. The fix in MainActivity cannot keep the existing popup, since the old reference would then still be showing; it has to dismiss and recreate it. Checking both the old reference and the current field covers the recreate case, and it is the natural result if the popup code stays on the resume path. This is also why the test has to keep a reference to the first LoginInfo before calling pause().resume() on the controller.

The test needs the controller, so showPopup returns the ActivityController instead of the activity. The exit test then calls get() on it and otherwise stays the same. In the agree test I pause and resume, idle for the same 500 ms so any delayed show has run, and assert that the first popup is closed and the current one is open. I then tap tv_agrea on the current popup and keep the existing checks that it closes and the flag is stored. It also needs an import of ui.LoginInfo.